When a user types text that the field's converter cannot parse, the text field throws an IllegalArgumentException out of its event handling. This happens on key release (Enter, Tab, or any key when update-on-key-press is on), on losing focus, and during the model-driven refresh that compares the current text with the formatted value. Invalid input should be handled quietly instead: nothing is sent to the action, and when the model refreshes, the rejected text is replaced by the properly formatted value.

Right now the key listener and the focus listener call converter.fromString on the field's text and send the result to action.execute only when it is non-null. A null result already means "send nothing". A converter that rejects input by throwing IllegalArgumentException skips that path, so the exception escapes from a Swing listener. The refresh code also calls converter.isEqual(currentText, newText) with no guard. While the field holds bad text, that call can probably throw too, and then the display never syncs back to the model value.

I am adding one private helper that converts getText() and maps IllegalArgumentException to null. Both listeners use it, so the existing null check covers rejected input and I do not copy a try/catch into each handler. For the refresh, a rejected comparison counts as "not equal". The existing condition then replaces the text with the formatted value and resets the caret to 0, even while the field has focus. That seems right, because text the converter cannot read cannot stand for the model value. I catch only IllegalArgumentException. Other runtime exceptions are probably real bugs and should keep surfacing. Converters that already return null are unaffected.

Tests should cover a converter that throws on certain input. Pressing Enter or Tab, and losing focus with updateOnLostFocus set, must not call action.execute and must not throw. A refresh with rejected text, both with and without focus, must replace the text with converter.format of the current value. Valid text typed while focused must still be kept when isEqual says it matches.